The liked-articles page reaches into its shared article-list base class through its own private set of names. It uses different names for the event-parameter holder, the feed-type hook, the enter-from setup, the page-active check, the resume hook, the item reload and the category getter than the history and favourite pages use. Now that the base class exposes one agreed set of member names, this page no longer matches it. It should use the same names as its sibling pages, so it builds against the base and stays easy to compare with them. Its behaviour and analytics must not change.

Today LikedArticleFragment is tied to an older vocabulary of the ArticleListFragment base. In onViewCreated-style setup it calls showImpression("click_likes_page_list", false) and writes "comment_click_by" into a field called eventParams. It overrides getEventType() to return 9 and getCategory() to build the "__favor__" CategoryItem. In onResume it calls updateSelection(-1, false), and it calls onFeedResumed() at the end of its resume path. onResult bails out on !isActive(). Every stats call passes eventParams to toV3, the detail launch wraps eventParams in a new EventParamHelper, and the detail launch and the ArticleQuery construction both pass getEventType().

The sibling pages show which names the base now settles on. HistoryFragment already calls setEnterFrom and now overrides getFeedType and uses eventParamHelper. FavoriteArticleFragment also moves to eventParamHelper and to isLoggedIn on the account manager. So the liked page has to follow. showImpression becomes setEnterFrom, eventParams becomes eventParamHelper, getEventType becomes getFeedType, and getCategory becomes getCategoryItem. updateSelection becomes reloadItemsWithIndex, onFeedResumed becomes onFeedResume, and isActive becomes isPageActive. This page already calls isLoggedIn, so that part needs nothing here.

I could keep the old names alive as forwarding aliases in the base class so this file wouldn't need touching. That would leave two names for every concept, and the whole point is one vocabulary across the list pages, so I'm renaming at the call sites instead. The @Override annotations on getFeedType and getCategoryItem are what make this safe. If the base renamed a hook and this class kept the old name, the annotation turns a silent loss of override into a compile error. That matters most for the feed type, because if it fell back to a base default the query and the detail launcher would get the wrong type.

Shadowing is a possible snag. HistoryFragment names its local EventParamHelper eventParamHelper, so it needs this.eventParamHelper to reach the field. Here the local in the open-detail path is called paramHelper, so passing eventParamHelper into its constructor refers to the field with no ambiguity. The other uses of the field also need a look: the stay-time event, the stream refresh event cast to StreamRefreshEvent, the feed-shown event and the count report. Each still calls toV3 with the same holder, only under its new name.

None of the values move. The feed type stays 9. The enter-from string stays "click_likes_page_list" with false. "comment_click_by" stays "click_other", "action_position" stays "likes_page_list", and the category stays "__favor__" with R.string.title_favorite. The onResume reload rule keeps working off mSettings.getLastVisitTime() and the saved login state, and is skipped while a load runs. The onResult guard still returns early when the page isn't active. Other subclasses of ArticleListFragment probably need the same treatment, and anything else that calls getCategory or getEventType on these fragments should be checked too.

A test should pin down that the ArticleQuery built by this fragment and the detail launch both carry feed type 9, and that getCategoryItem returns the "__favor__" item. It should check that the v3 events receive a parameter holder containing "comment_click_by" = "click_other", and that the count report adds "action_position" = "likes_page_list". It should also confirm that onResult does nothing once the page reports itself inactive.